Locating a configuration resource on the classpath currently opens an input stream only to check that the resource exists, then closes it straight away. This does needless I/O and risks leaking streams. The lookup should just check whether the resource is present, with the same fallback order and the same error.

Right now the method builds resourcePath and xmlResourcePath and calls getResourceAsStream on the biz config class's classloader for the ".xml" path. If that returns null, it tries the plain path. If both are null it throws a ConfigurationException, and otherwise it closes the stream with closeQuietly and returns the matching path. The stream is never read. The comment says getInputStreamFrom later resolves the returned path through the same classloader, so opening a stream here is wasted work, and each branch has to remember to close it. Asking getResource for a URL answers "is it there" without opening anything.

I keep the order the same: the ".xml" variant first, then the bare path. The exception message and the return values stay as they are. A test should check three cases: the xml path wins when both resources exist, the bare path comes back when only it exists, and the exception is thrown when neither exists. Whether closeQuietly is still used elsewhere in the class still needs a look.